The settings screen handles its back and close buttons, logout, and the "check for update" flow in closures written inline inside the activity. Nothing outside the activity can call that logic, so the settings screen can't use the named listener and observer objects that other screens in this module (personal info, live center, withdrawal detail) are moving to. Expose these handlers as static entry points that take the activity as a parameter. Users should see no change: logout, the update check on both channel paths, and the error toasts must all behave exactly as they do now.

The activity probably sets up its click listeners and its two observers, one for the logout result and one for the version-check state, as lambdas that capture `this`. I'd confirm that in the wiring code before touching it. The Google Play update path also has a success callback that receives an `AppUpdateInfo`. Because all of this lives in anonymous closures, a separate listener or observer class can't reach it. The other activities in this module are solving the same problem by adding a `companion object` of `@JvmStatic` functions that take the activity first, so I'll follow that pattern here rather than invent another one.

Making each handler a public instance method would also work. I'll still use static functions taking `activity: SettingActivity`, for two reasons. It matches the sibling screens. And a companion can read the outer class's private members (`mViewModel`, `appVersionViewModel`, `downloadAppUrl`, `googleAppUpdate`, `appUpdateDialog`, `startAppUpdateImmediate`), so none of them need wider visibility. `@JvmStatic` gives forwarders a plain static call. Some handlers return `Any` because their branches end in different calls such as `Toast.show()`, `finish()` or the dialog. That lets each branch be a single `return`, while every path still yields `Unit` in practice.

The branch logic has to be carried over exactly:
- **Update check:** show the loading popup, then take the Google path when `ChannelUtils.getChannel` returns 0 and the server check otherwise.
- **Logout result:** -1 shows the `me_exit_fail` toast and stops. Any other value cancels floating windows, finishes other activities, routes to the login screen with `show_animation` false, clears the session, and finishes this screen.
- **Version-check state:**
  - A loading state returns early without dismissing the popup.
  - An error maps `HttpException` and `UnknownHostException` to `network_error`. `Errors.NetworkError` uses `network_error` only when its code equals `ERROR_CODE`; otherwise it uses the error's message, as every other error does.
  - With data, `downloadAppUrl` is stored before the version comparison. The dialog opens only when `verCode` is strictly greater than the installed version code.
  - Everything else, including no data and no error, falls through to `me_no_update`.
- **Google update info:** always dismiss the popup. Start an immediate update only if `IMMEDIATE` is allowed and availability is `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`.

Alongside the new functions, the activity needs imports for `View`, `ResultState` and `AppVersionInfo`. The exception and update types are probably imported already. The existing wiring should then go through the forwarders instead of the inline lambdas. Those forwarders live elsewhere and need checking so that each one calls the right entry point.

Tests should cover each branch:
- logout -1 against success, including the order of navigation and session clearing;
- a loading state leaving the popup up;
- each error class producing the right message;
- an equal or lower `verCode` giving the "no update" toast while still recording the URL;
- the channel-0 split;
- the Google availability conditions.